When a Bullseye coverage report contains a ".." folder, the folder path used to resolve the source files that follow it ends up wrong. After the ".." element closes, sibling files in the enclosing folder are looked up under a shortened path. So a file such as src/a.cpp is not matched when it can only be resolved by its whole path. The closing tag of any folder should bring back exactly the path that was in effect before that folder opened.

Today `startElement` skips a ".." folder without appending anything to `currentFolder`. `endElement`, however, still strips the last segment with `StringUtils.removeLastPart` for every closing folder tag. The ".." end tag therefore removes a segment it never added. In a report shaped like src / .. / lib, the src segment is lost, and a src file that follows in the src folder is resolved as "a.cpp" instead of "src/a.cpp". Stripping one segment only works if each start tag pushes exactly one segment. The ".." special case breaks that, and the comment itself notes the path shrinks.

Rather than adding a matching special case in `endElement`, which would require knowing which end tag belonged to a skipped start tag, I remember the whole enclosing path. On every folder start I push `currentFolder` onto a deque, and on every folder end I pop it back. This is symmetric no matter what the start branch did with the name, so ".." and any other non-appending case restore correctly. The guard against unbounded growth for invalid relative paths stays as it is. The test builds src/../lib/b.cpp followed by src/a.cpp. The resolver matches only paths ending in src/a.cpp, and the test expects exactly one line-coverage info, which pins down that the src prefix survives the ".." element.